The feed component tests don't check the roulette entry point in the feed toolbar. When the roulette is set up and enabled, the fullscreen feed should show a roulette menu item, and tapping it should play one of today's tickets. Without a test for this, the feed-to-roulette path could break without anyone noticing. A regression test covering the whole flow is wanted.

FeedComponentTest already drives the fullscreen feed through Robolectric. It launches an Activity, shows BuzzAdFeed with a FeedConfig, and then builds FeedFullscreenActivity from the started intent. The roulette menu, though, is never covered. It probably sits as the first child of toolbarRightMenuLayout and only becomes visible once BuzzRoulette has been initialized, given a profile and enabled for Zenvitec. I want one test that does all of that. It will initialize BuzzRoulette with the placeholder app id, set a profile, enable it, and serve a native ad for unit "88" from the fake server. Then it opens the feed, waits with FeedToolbarTest.await until the menu child is VISIBLE, clicks it, and asserts that getAvailableTicketCount().blockingGet() equals TICKETS_PER_DAY - 1. That pins down the fact that exactly one ticket is spent per tap, without hard-coding the daily count.

BuzzRoulette is global state, so enabling it here could leak into other tests. I therefore wrap the body in try/finally and turn setZenvitecEnabled back to false. Whether the ticket count itself also needs a reset between tests still needs a look. I'm assuming a fresh Robolectric app starts with a full set of tickets. I use the fully qualified roulette class names instead of imports to keep the change local to this test. No production code changes.